The shared-flow fields are declared with the project's own flow type, not the standard coroutines mutable shared flow type. UserIdManager's userIdFlow is one of them. Code working with these fields cannot use them directly as kotlinx shared flows. They should be typed as the standard shared flow everywhere, consistently across the classes that hold them.

UserIdManager declares userIdFlow as net.sydalor.android.flow.DataSource, and the same type appears on fields in UserIdProviderImpl, SessionManager2, LookalikeProvider, AudienceMatchingService, ConfigProviderImpl and a local in StateSyncSuspendLambda. Those values come from CollectionRunner.create with DROP_OLDEST and a buffer of 2, and the comments describe emit and tryEmit semantics, which is exactly a kotlinx MutableSharedFlow. I want the declared type to say that, so I'm switching the field to kotlinx.coroutines.flow.MutableSharedFlow and replacing the import. I'm not wrapping or adapting the value, only retyping it. Each holder changes in the same way so assignments between them keep compiling.

The assignment to userIdFlow in the constructor still needs a look: whatever it copies from, probably the provider's flow, must now also be a MutableSharedFlow. Any remaining uses of DataSource elsewhere still need checking. No runtime behaviour should change. A compile check is the main test, plus one that an emitted id still reaches collectors.